In the main subgraph's data box, the lines for studies, volume and comparisons only show values. Clicking one does nothing, so to adjust an indicator the user has to go find its settings somewhere else. Each of these lines should act as a link: a click opens the tuning for that indicator. While doing this, the chart specification should be reachable from one clear place, not several.

Today the data box rebuild creates a MultiPlotStudyElement or SinglePlotStudyElement for each StudyModel, a VolumeLineElement for VolumeModel and a ComparisonLineElement for ComparisonModel, and adds each straight to dataBoxElements. None of them reacts to a click. I will pick the element in each branch, skip any other model type with continue, and then attach one MouseAdapter to element.getView() that calls showTuningForIndicator with the model cast to TunableIndicatorModel. That cast assumes all three model types implement the interface, and I still need to check that. Showing tuning probably needs the chart specification. SwingSubgraphController keeps it in a private field, so I will make that field protected and let MainSubgraphController read it directly.

That leaves two copies. SwingPaintersFactory stores the specification too and offers getChartSpecification. I will drop that field and getter so the subgraph controller is the only place to get it. The constructor keeps its parameter, and its other uses there stay as they are. Any callers of the removed getter still need a look. The class comment should say that indicators take the chart controller.